The ringtone installer misbehaves in three ways. When copying the ringtone file fails, the partial file stays on disk, so a later check sees it as installed and never tries again. On Nougat and above, the step that clears an old MediaStore entry before inserting the new one wipes the entire audio table instead of only the entry for this file. Cleanup looks only at the internal audio table, even when the ringtone lives elsewhere. The ringtone should install reliably, and other media entries should be left alone.

Today, when the copy throws an IOException, the code logs it and sets `ringtone` to null so that no database entry is made, but the half-written file stays. Whatever check decides whether the ringtone needs installing probably just looks for the file, so it would never retry. I'll delete the file before nulling the reference. On N+, `resolver.delete(uri, null, null)` is called with no selection, so it deletes every row under the content URI for the ringtone's path, which is far worse than clearing our own stale row. I'll restrict it to `MediaStore.MediaColumns.DATA + "=?"` bound to `ringtonePath`. That matches the comment's intent, and the existing try/catch still just logs a failure and lets the insert go ahead.

The cleanup pass queries `INTERNAL_CONTENT_URI` while the insert uses `getContentUriForPath(ringtonePath)`. If the file sits on external storage, the two point at different tables, and cleanup never sees our entries. Using the same path-derived URI for both keeps them consistent, which is better than hard-coding either table. The cleanup filters, which check that the file is missing and that it is in our directory or has our title, are unchanged. Tests should check that a failed copy leaves no file behind, that the N+ delete removes only the matching DATA row, and that cleanup queries the same table as the insert.